When the system recreates the rule web fragment, for example after a configuration change or process death, it loses its card type and shows a blank WebView. The rule page should reload correctly after recreation, so users don't land on an empty screen.

Right now `create` sets `ruleType` only as a plain field on the new `RuleWebFragment`. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. The setup code then configures the WebView, sees `ruleType == null`, and returns early with nothing loaded. The doc comment on `create` already admits this. The fix is to also put the card type into the arguments bundle, which the framework does keep across recreation. I'll store `MyCardsActivity.CardType` with `putSerializable` under a "ruleType" key. Before the null check, if the field is still null and arguments exist, I'll read it back from there.

I keep the field assignment because other code may read `ruleType` directly before setup runs. Serializable works for an enum. The null-arguments guard covers fragments built some other way. The doc comment needs updating to match. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that `ruleType` is restored and the page loads.